The search results adapter talks to RecyclerView through short, unclear method names: d, c, b_ and e, plus an interface called a.a.a.c whose methods are c and z. Nobody can tell what these calls do without tracing them. Code written this way probably also fails to build against the standard RecyclerView and drag/swipe helper APIs. The adapter, its view holder and the favourites test should use the real, readable API names instead. Behaviour must stay exactly the same: replacing results, appending, the empty placeholder, ad insertion and item clicks.

Today replaceItems saves getItemCount(), clears items and calls d(0, count), then hands off to appendItems. appendItems adds the new results and calls c(start, size). If the list is still empty, it adds a placeholder Item(true) and calls b_ on the last index. addAd does the same b_ call after appending the ad view. From the arguments, d looks like a range removal, c like a range insertion and b_ like a single-item insertion. The view holder implements a.a.a.c with c(int) and z(). Its onClick looks up the row with e(), which is used as an adapter position. The view holder's c(int) shares a name with the adapter's two-argument c, which is especially confusing.

I'll map each call to its named counterpart. d becomes notifyItemRangeRemoved, c becomes notifyItemRangeInserted, b_ becomes notifyItemInserted and e becomes getAdapterPosition. The interface becomes drag.swipe.helper.ItemTouchHelperViewHolder, with onItemSelected(int) and onItemClear(), both still empty. The argument values stay the same, so behaviour does not change. I'm not adding wrappers or aliases around the old names, because that would keep the confusion in place. The drag.swipe.helper interface has to declare those method names, so it needs checking, or renaming, alongside this. FavouritesTest calls swiped.e(), so it must switch to getAdapterPosition() too. Other callers of these short names elsewhere probably need the same treatment.

Edge cases stay as they are. When replaceItems runs on an empty adapter, count is 0, and a zero-length removal is harmless. The placeholder is still only added when no rows exist after appending. The favourites swipe test already checks that the swiped row's ID is removed by position. A search test could also confirm that replacing results with an empty list leaves exactly one placeholder row.